The new-group fragment keeps its own hand-copied "result OK" value instead of using the platform's. That duplicate could drift from the framework and confuses readers. The user-picker result check should rely directly on the standard Android result code, with unchanged behaviour.

Right now NewGroupFragment declares a private static RESULT_OK set to -1, documented as matching Activity.RESULT_OK. onActivityResult compares resultCode against it for request code 756. That branch clears mSelectedUsers, reads picked users from SpointApplication.mSelectedGroupData, and opens the name dialog only when at least one user was picked. The value is correct today, but it is a shadow copy of a framework constant. A local field named exactly like the platform one also hides which value the comparison really uses.

I'll delete the private constant and its comment, and compare against Activity.RESULT_OK instead. Both are -1, so the flow is unchanged. I still need to check that android.app.Activity is imported here, and add the import if it isn't. I should also search the fragment for any other use of the bare RESULT_OK that would stop compiling once the field is gone. A test would send request code 756 with Activity.RESULT_OK and confirm the selected users are loaded. It would also send a cancelled result and confirm they are left alone.